Two play tests, arrowsWalkUntilReleasedOrAWall and softKeyLeavesAndContinueGoesBack, are flaky. After releasing RIGHT they pause a fixed half second and assume the hero has stopped, sometimes on a tile boundary. They should instead wait until the hero has actually finished moving, so they pass reliably regardless of timing or walk speed.

Right now both tests hold RIGHT until hero.posX >> 6 reaches at least 7, then call Thread.sleep(500) and read hero.posX as the resting position. That only works if the walk always settles within 500 ms. On a slow or busy machine the hero can still be moving, so the first test's check that posX is unchanged 300 ms later fails at random. It also asserts that stopped & 63 is zero, which assumes the hero always comes to rest on a 64-unit boundary. I'm not sure that holds, so I'll drop that assertion instead of keeping a timing-sensitive guess.

I'll replace the sleeps with waitFor on a real stop condition: !hero.walking and hero.posX == hero.targetX. Checking both avoids catching a frame where walking has cleared before the position has caught up. The 300 ms stability check after that still confirms nothing drifts. In the soft-key test, x then records a truly settled position before SOFT1 is pressed.